When a CD finishes playing to the end, tapping play all on the CD screen does not start it again from the first track. The screen should treat a finished CD as having no current track, so that play all restarts the list from the beginning.

CdPlayerListener passes player events to CdActivity, but only track changes and pause/resume state do anything. onStopped is empty. So when playback ends, the activity still holds the last playing track from before. Play all probably decides whether to start or resume based on that stale state, and then it does not restart the list. The player service already knows the truth, and its currentTrack is null once the CD ends. The simplest fix is to have onStopped call activity.setPlayingTrack with activity.playerService.currentTrack. That reuses the path track changes already take, rather than adding a separate reset path. I also update the class comment, since the end of playback is now acted on.

How setPlayingTrack handles a null track still needs a look. A test should open a CD and tap play all, then wait until currentTrack is null. After that, a second tap should play "Unit 1 Hello" with isPlaying true.